The serializer classes in the catalog model code are hard to read. The decode loops compare the element index against a bare -1 instead of the decoder's named end-of-structure value. `equals` takes a parameter called `obj`. Managed's encoder sets a `maps` flag and then checks it in a separate step. I want these classes cleaned up so they read plainly and consistently, with exactly the same encoding, decoding and equality behaviour as today. The point is to make them easier to maintain and review.

In Managed, the deserialize loop ends when `decodeElementIndex` returns -1, written as a bare literal. `CompositeDecoder` has a named constant for this, `DECODE_DONE`, and that name says what the value means. Because it is the same value, using it cannot change the loop's control flow. Index 0 still decodes `mods` and index 1 still decodes `maps`. The same -1 comparison appears in ItemRating, ItemModerator, Home's switch, and ModLanguageSet, so I'll change all of them together. Some of them carry comments that still say "-1 ends the object". Those comments are still accurate because the constant has that value, though they could be reworded later.

The serialize method writes `mods` inline. For `maps` it sets a local `encodeMaps` inside the condition and then tests it in a second `if`. That is the same check as for `mods`, done in two steps for no reason. I'll put the `encodeSerializableElement` call for index 1 directly inside the condition. The condition stays the same: `shouldEncodeElementDefault` for index 1, or `maps` not equal to an empty `CatalogMap` array. The write order stays mods then maps, which the nearby comment requires.

I'll rename `equals(Object obj)` to `other` here and in the sibling classes. Where a constructor's int argument is never read, I'll rename it too, and I'll drop the unused `Companion` locals elsewhere. None of this changes behaviour.

A round-trip test should pin down that behaviour. A Managed with both arrays empty should still emit both fields when defaults are not encoded, because `Intrinsics.areEqual` compares the arrays by reference and a fresh empty array never matches. A Managed with a non-empty `maps` should emit it after `mods`. Decoding should stop cleanly at the end of the object. `equals` should behave the same as before.